Classes that the launch class loader loads from a signed jar end up with no signers. The code source of their protection domain reports null code signers, so anything that checks who signed a class cannot see the signature. Classes from signed jars should carry the signers of their own jar entry. Unsigned jars and directories should keep working as they do now.

Right now each source URL is recorded once as a CodeOrigin, and that CodeOrigin builds a CodeSource with null signers at construction time. Every class from that jar or directory is then defined with this shared code source. Signers belong to individual jar entries, so a single code source per URL cannot carry them. There is also an ordering trap: JarEntry.getCodeSigners only returns something once the entry has been read to its end, and today readFully runs after the JarURLConnection branch. So I move the read ahead of that branch. Then I take the signers from getJarEntry() after the bytes are in hand and build a fresh CodeSource from origin.url and those signers when I call defineClass. CodeOrigin drops its codeSource field and keeps only the url and the provider.

Directory sources never enter the jar branch, so their signers stay null, which matches what they get today. Unsigned jar entries also return null signers. Classes with the same URL may now get separate CodeSource instances; they should still compare equal by URL and signers, but protection-domain caching in defineClass probably needs a look. Anything else that reads origin.codeSource has to be updated too. For the test, I build a jar, sign it with a throwaway key through keytool and jarsigner, load a class from it, and assert that its code source reports exactly one signer.